The product detail base activity still injects itself through the project's own component package, using ComponentHolder and ComponentManagerAccess.cast. The other Hilt base classes are moving to Dagger Hilt's own internal types. This activity should do the same, so that one consistent set of injection helpers is used.

Right now inject() in ProductDetailBaseActivity guards on the injected flag and sets it first. It then casts this through ComponentManagerAccess.cast to ComponentHolder, takes generatedComponent(), and treats the result as a ProductDetailCallback. Last, it calls onProductDetailAvailable with this cast to ProductDetailActivity. The sibling base classes for scan, thanks, fishing techniques and the injected activity now go through dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast. If this class keeps its old imports, it depends on a package the others no longer use, and that package probably goes away. So I swap in the same pair here, with GeneratedComponentManager<?> as the cast target. That matches how ScanActivityBase already looks.

The logic stays exactly as it is. The flag is still set before the callback, so a re-entrant call is a no-op, and the two casts keep their targets. A test should check that onProductDetailAvailable fires exactly once per instance and receives the activity itself. I still need to check that ProductActivity, or something above it, actually implements GeneratedComponentManager. Otherwise the unchecked cast fails at runtime.